The fake contacts provider that our Robolectric home-screen tests install has become hard to read. It holds three near-copies of the same loop, one each for contacts, phone lookup and phone data. On top of that, the contacts answer builds its own rows by hand, with columns the phone rows do not have. Now that the home, history and contacts tests are moving onto a shared logged-in base, I want this provider to be short and plainly readable. It should still answer the same queries the app makes: contacts, all phones, a contact's phones, one phone by uri, and phone lookup by number.

Today `query` branches on the first path segment. For "contacts" it walks the phone rows and keeps the first one per contact id. For each of those it builds a fresh map with `_ID`, `DISPLAY_NAME`, `IN_VISIBLE_GROUP` set to 1, `STARRED` set to 0 and `HAS_PHONE_NUMBER` set to 1. For "phone_lookup" it copies each phone row whose number equals the second segment and overwrites `_ID` with the contact id. Anything else is treated as phone data: it filters by `args[0]` against the contact id when args are given, and by the third segment against the row's `_ID` when the path has one. The matching rows are then gathered into a list, and only after that is a `MatrixCursor` built over the projection. If there is no projection, it falls back to the key set of the first phone row.

The three branches differ only in which rows match and in what `_ID` means. So I want a single pass over `phones` and a single match expression. Contacts match when their contact id has not been seen yet. Lookups match on the number. Data rows keep the existing args and id tests. Rows go straight into the cursor as they match, and the intermediate list goes away. `_ID` is the only column whose meaning shifts. For contacts and lookup rows it must be the contact id, and for "data" it stays the phone row id, so I substitute it when the path is not "data". Because `Contacts._ID`, `PhoneLookup._ID` and `Phone._ID` all probably resolve to the same "_id" string, one substitution serves all three.

To let contacts rows come straight from phone rows, the phone row itself carries `HAS_PHONE_NUMBER` set to 1. Since the data columns probably include the contact columns, that constant should name the same column either way. `LABEL` null drops out, because a missing key already reads as null through `row.get`. That also means the map no longer needs insertion order, so `HashMap` will do. It changes only the column order of the no-projection fallback, and callers should be reading columns by name anyway. In `add`, I keep the id in a local instead of casting it back out of the map.

The cost is that `IN_VISIBLE_GROUP` and `STARRED` are no longer set for contacts rows, so they come back null. `getInt` would read that as 0 where it used to read 1 for the visible group. I need to check whether the app's contacts query projects or filters on those columns before relying on this. If it does, the phone row should carry them too. Other behaviour stays as it is: selections other than the contact-id arg are still ignored, and a null projection on an empty provider still fails on `phones.get(0)`, so tests must add a number first. Recording every matched contact in `contactsSeen`, not just in the contacts branch, is harmless, because the list is only consulted there.

Alongside this, the `delete` and `update` parameters get renamed to `args` to match `query`, and the class comment is trimmed to describe what is answered. `install` still clears the rows and registers the provider under `ContactsContract.AUTHORITY`. The tests move their setup into the shared base class, which calls `FakeContacts.install()` before binding services.

The existing history and contacts tests are what should pin this down. The contacts tab must list one entry per contact, with the contact id as `_id`. A picked phone uri must resolve to exactly that number. Lookup by a number must give the contact's name and id. And a contact's phones queried by id must return all of its numbers and no others.